The public methods of the wrist command sender have names that do not match what they send. The bind command is called nextIfIdle, unbind is pollCmd, and setting the maximum heart rate is removeCmdsOfType. Most other commands carry an unexplained "2" suffix. Because of this, the service's own comments claim that an empty user ID "polls the queue" instead of binding or unbinding, which is false. Please give each command method a name that says what it sends, with no behaviour change, so that callers and comments describe what really happens.

Most of the sender's methods build a WristCmd, put together an info byte list and queue it with addCmd. Their Javadoc says what most of them are for. The method under "绑定手环" (bind wrist) is named nextIfIdle, the one under "解绑手环" (unbind wrist) is pollCmd, and the one taking maxHeart is removeCmdsOfType. Most of the rest end in "2": fetchWristInfo2, syncTime2, restart2, startOTA2, msgRemind2 and so on. None of these names match the log strings the methods write, such as "syncTodayData()" or "setSportStatus(int sportStatus)". The mismatch has already misled someone. In the service's intent switch, the comment for 1008 says an empty user ID "does not bind" and calls nextIfIdle. For 1009 it says the empty case "polls the command queue". Both methods actually send the bind or unbind command.

I'll rename each method after its doc comment and its own log text. That gives bindWrist, unbindWrist and setHeartMax, and the "2" suffix comes off everything else. In setSportStatus the second parameter is called supportMode. The service fills it from the "extra_sport_result" extra, and it becomes the third byte of the payload, so I'll name it sportResult. In bindPhone the local list cmdInfo1 turns into infoList, matching the other methods. None of this touches the bytes: the groups, the order of the info lists, the response patterns and the needClear flags all stay as they are.

I'm choosing renames over thin correctly-named wrappers that call the old methods. Wrappers would keep the misleading names public, and people would keep copying them. These methods are called from inside the project, so updating the call sites is cheap.

The real risk is the base class. nextIfIdle, pollCmd and removeCmdsOfType sound like queue-management names, and this class extends SendManager. I still need to check whether SendManager declares any of them, or whether it calls them expecting an override. If it does, renaming the subclass method would quietly change how the queue behaves, and the inherited version would run instead. The same check goes the other way for the new names. restart, syncTime, clearSet and the others must not collide with existing SendManager methods of the same signature. I also need to search the rest of the project for callers outside the service, because any call to an old name will break the build.

Beyond the sender, the service's switch has to call the new names, and the comments for 1008 and 1009 need correcting. They should say that an empty ID binds or unbinds without a user ID, and that IDs longer than 18 characters are only logged. Nearby names have the same problem, and the same clean-up applies to them. In the service, the WristDataDecoder field called userHelper becomes dataDecoder. The receiver's listener becomes decoder. In the receiver, the 1015 reply is handled by the hang-up branch but named like an OTA success, and the 0x0f00 mapping to 2012 uses cancel-bind names although it is the find-phone branch. Those get names that match what they handle.

A test should pin down that behaviour does not move. Each renamed method should queue exactly the bytes it queued before. Intent 1008 with an empty extra should queue the bind command, and 1009 with an empty extra the unbind command. Intent 1016 should place the extra_sport_result value as the third byte after 0x07 and the status. syncAllData should still offer 1006 to pendingSyncTypes while sending the 1004 start command. These tests catch a slip where one call site gets wired to the wrong renamed method.